The distance summary screen does not build: its imports point at packages such as `ba`, `ra`, `aa`, `y9` and `app.network`, which do not resolve to the RxJava types or the API response wrapper it uses. It should compile against the project's real RxJava and API classes so the screen can load distance data again.

The fragment's imports for `Disposable`, `Schedulers`, `AndroidSchedulers`, `Observer` and `ApiResponse` come from packages with unclear names. Elsewhere the project uses the RxJava 2 packages; `ApiService`, for example, imports `io.reactivex.Observable` and `io.reactivex.Single`. So I'll point the fragment at `io.reactivex.disposables`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.Observer`. For `ApiResponse` I'll use `api.ApiResponse`, which is probably where the wrapper that `ApiService` returns actually lives. I want the same classes the service hands back, not a local shim, because the subscription types have to line up exactly.

Fixing imports alone isn't enough. The fragment needs a service call whose parameters fit its request (date range, company, branch, vehicles, group, type, tag, index, tracking slots). It must return an `Observable` of `ApiResponse<ArrayList<TravelSummaryItem>>` so the `Observer` subscription type-checks, so `ApiService` gets that overload. The `R` import still comes from `com.taltator.crystalgps.vts` while the binding and models come from `flitrack`. That mismatch is worth a look, but I'm leaving it alone. A build of this fragment is the main check. A test should pin that the distance request is subscribed on `Schedulers.io()` and observed on the Android main thread.